Fragments that extend BaseFragment never get their dependencies injected, and their context and layout inflater are not wrapped with the component context. BaseFragment overrides methods the fragment base class no longer calls for inflater creation, context lookup and both attach paths. So that code simply never runs, and it also casts the generated component to the wrong entry-point interface. Attaching a fragment should inject it exactly once, expose the wrapped context, and clone the inflater with it. Without this, ad fragments reach their views with unset fields.

BaseFragment currently overrides `onGetLayoutInflater`, `getContext`, `onAttachActivity` and `onAttach(CompatActivity)`. Those overrides build the `i_2` context wrapper, record `contextAttached` from `ContextFix.isFixDisabled`, and run `injectIfNeeded`. The fragment base class now probably sits on `s_2`, which takes the real Android callbacks and forwards them to short hooks. `onGetLayoutInflater` goes to `C`, `getContext` to `j`, `onAttach(Activity)` to `v`, and `onAttach(Context)` to `w`, but only when the context is an `f.h_2`. `onAttachActivity` and the `CompatActivity` overload are not on that path at all, so injection never fires. Inside `injectIfNeeded`, the component is also fetched through `generatedComponent()` and cast to `CancelClickListener`. That is the wrong entry point for attaching a `BaseNativeAdFragment`.

My fix is to override the hooks themselves, which is how subclasses such as BirdsFragment already plug in through `y` and `I`. I could instead keep overriding the Android names, but that gets recursion wrong. `s_2.getContext()` calls `j()`, and `s_2.onGetLayoutInflater` calls `C()`. So any override of `j` or `C` must call `super.j()` and `super.C()`, never `super.getContext()` or `super.onGetLayoutInflater()`, or it loops forever. For the same reason, `initializeComponentContext` has to read the raw context through `super.j()`.

The component accessor becomes `b()`, and the cast becomes `AdFragmentInjector`. I still need to check that the generated fragment component implements that interface and that `b()` is the accessor on `HiltBaseFragment`.

Edge cases matter. While the fragment is detached, `j()` must return null unless `contextAttached` is true. The wrapper and flag are computed only once. The `v` path keeps its Preconditions check against reattaching to a different activity. Both attach paths can run for one attach, and `injected4` keeps injection to a single run. `w` only fires for `f.h_2` contexts, so the `v` path must set things up on its own.

A test should attach a subclass to an `f.h_2` activity and check several things: injection runs exactly once, `getContext()` returns the wrapper, the inflater's context is the wrapper, and `getContext()` is null after detach when the fix is enabled.